ButtonRenderer writes opaque black as the bare integer -16777216, both where it forces the ZapfDingbats font colour and where it draws the filled radio-button dot. Readers have to work out what the number means. The colour should be named plainly, and drawing must not change.

Right now createFont ignores the requested font and colour. It always calls the superclass with "ZapfDingbats" and -16777216. The radio-button branch builds a circular Path and hands a PathObj that same integer as its colour. That value is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK is defined as. So using Color.BLACK changes no rendered output. Only readability changes. I'm preferring the framework constant over a local private constant because Color is already the standard vocabulary, and the same cleanup elsewhere in the project uses Color.BLACK and Color.WHITE too.

All this file needs is the Color import next to Path and RectF. The other numeric arguments passed to PathObj stay as they are, because I'm not sure what they mean yet. No existing test should be affected. A useful check is that a rendered checkbox or radio glyph still comes out black whatever colour the caller asked for.